ChangePasswordViewModel still refers to the opaque type i_2 from the package gk0 as the return type of applyConfirm and requestPasswordChange. It should use the real coroutine Flow type. Then readers and callers can tell what these methods return, and the view-model stays consistent with the others being cleaned up.

Right now applyConfirm passes the Confirm event to requestPasswordChange and returns whatever that gives back. Both methods are typed as gk0.i_2, a name that says nothing about what the value is. The sibling view-models use kotlinx.coroutines.flow.Flow in the same role, for example RateDialogViewModel, which replaces gk0.i_2 with that import. So I read i_2 as Flow here too and switch the import and both signatures to it. I leave the bodies alone, including the comment that Params takes the new password first, then the old one, with both taken from the Confirm event.

I use the raw Flow type rather than guessing a type parameter, because the element type needs a look in the code that builds the request. Any caller or override that declares i_2 also has to change. A test should check that Confirm still produces the request flow with the passwords in that order.